The built-in argument filters in ArgumentPredicateTypes are typed as predicates over Argument<*> specifically. That shape no longer fits filters that are generic over the argument type, such as the filter option on argument settings and nullable arguments. The filter references should be usable wherever any argument predicate is expected.

Today each accessor in ArgumentPredicateTypes (set, default, Null, zero, negativeOne) returns KClass<out ArgumentPredicate<*, Argument<*>>>. That pins the second type parameter to Argument<*>. Elsewhere, arguments are being opened up to nullable value types. The options class holds its filter as ArgumentPredicate<*, *>, and GeneralArgumentImpl takes an ArgumentPredicate<Argument<V>, V> with an unrestricted V. A fixed Argument<*> in the second slot does not match those shapes, so callers end up casting. Widening the second parameter to a star projection lets these KClass values be compared against, or assigned from, any predicate class the new code uses.

I only change the declared types. The getters still return the same filter classes, and the @JvmStatic annotations stay. The Null naming note also stays. Java callers see a KClass either way, so nothing breaks for them. A test should check that each accessor still returns its filter class, for example that set is ArgSetFilter::class, and that the accessors compile in the places that expect ArgumentPredicate<*, *>.